The contact-rules test for tapping Call on a delivery stop no longer matches how the app shows the "Order Actions" sheet. It looks for the sheet in the wrong place and expects "Call"/"Text", but the sheet shows "CALL"/"TEXT". The test should pass against the app as it now behaves.

Right now the test finds the "Order Actions" sheet through the activity's supportFragmentManager. It then expects the rows of listPickupStatus to read "Call" and "Text". The sheet is probably now shown from the fragment manager that hosts the current screen, not the activity's own manager. So the tag lookup returns null and the `!!` fails. The labels also come out in capitals, so the row text check fails too. I'll get to the sheet through main.currentFragment()'s parentFragmentManager, which is where a screen-level dialog gets registered. I won't search every manager, because that would hide a sheet that ends up in the wrong place.

The rest of the flow stays as it is. The stop buttons are still Direction, Arrive, More and Details. Tapping row 1 still sends the SMS, the toast still reads "SMS successfully sent", and one notification is still recorded for order 5002. The test should pin down both that the sheet sits under the current screen's manager and that the labels are exactly "CALL" and "TEXT".